Application-context access and logging are spread across inconsistent imports. Some code reaches the context through `AppContextHolder` with differing call styles, and `Logger2` is imported from several different packages. The Pangolin login utilities should get the context and logger from the project's single canonical sources, so the code stays consistent and keeps compiling as the old holders go away.

Today `PangolinLoginUtils.createLoginPrefs()` reads `AppContextHolder.context` to open the per-user `pangolin_login` SharedPreferences, and it imports `Logger2` from a bare `util` package. Across the codebase the same holder is reached as a property, as `context()`, as `getContext()` and as `getAppContext()`. `Logger2` comes from `util`, `utils`, `common` and `logging`. That inconsistency is the real problem. The other call sites are already moving to `AppInitializer.getAppContext()` and `app.util2.Logger2`, so I'll use that same pair here instead of adding another wrapper.

The change here is small. I swap the two imports and make `createLoginPrefs` call `AppInitializer.getAppContext()`. The prefs name and `MODE_PRIVATE` stay exactly as they are, so stored login state survives. I still need to confirm that `app.util2.Logger2` offers whatever logging methods this file uses. I also need to check that `getAppContext()` is available whenever the prefs are first created. A build check for leftover `AppContextHolder` references is probably the most useful verification.